The news-centre tests in CMediaActivityTest check internals instead of what a person sees. The article test only inspects the started Intent: the target class name and the title carried in the "data" extra. The channel-editor tests click a view by its resource id rather than the "频道管理" icon a user would tap. These tests should act and assert the way a user does. Tapping an article should open the article screen and show its title. Channel management should be opened through its labelled icon. Then the tests keep passing as long as the visible behaviour holds.

Right now the article test taps "社区便民服务日活动" and then reads the next started Intent with nextStarted(screen). It compares the component class name with ImageTextDetailActivity2 and casts the "data" parcelable to ArticleItem to check getTitle(). That pins the test to the extra's key and type, and it never proves the detail screen actually starts or renders the title. I want to use next(screen, ImageTextDetailActivity2.class) instead, which the other tests already use to get the launched activity. Then I wait until viewWithText(screen(article), "社区便民服务日活动") finds the title. The page may load asynchronously, so the check goes through waitFor rather than asserting immediately. With that, assertEquals and the ArticleItem import are no longer needed and can go.

In the channel-editor test, both the first screen and the reopened one click R.id.expand_container_taps directly. A user doesn't know that id. What they see is the "频道管理" icon. I'll switch both places to iconLabelled(screen(...), "频道管理").performClick(), scoped to each activity's screen. This probably depends on that control carrying "频道管理" as its label or content description, which still needs a look. If it doesn't, iconLabelled would find nothing and the test would fail.

The same cleanup is going on in HomeActivityTest, where the video check now uses next plus a visible title, so this keeps the style consistent. The test should fix three things: the article screen is really the activity that opens; its title shows up on screen; and the editor's 更多频道 / + 本地 flow still works after opening it through the labelled icon. The rest of the editor steps stay as they are.